Several screens open the parent picker and then handle its result using the bare request code 7103. The same number is typed in five places: promotion, knowledge, group news, calendar and live activity. A typo or a later renumbering in just one of them would quietly break the handoff between launch and result. The code should be named once and shared, with no change in behaviour.

Right now ClapPromotionDataActivity starts ClapParentsListActivity with startActivityForResult and the literal 7103 when the account is empty. In onActivityResult it matches case 7103 to read the "parent_list" extra. The knowledge, group news, calendar and live activity screens use the same number in the same two places. Nothing ties the launch side to the result side except remembering the number. I'll put a named int in the existing constants class, ClapConstInt, and reference it from both places in every caller.

It has to be a compile-time constant, a static final int, because it is used as a switch case label. A value defined on the picker activity itself would also work, but a shared constants class fits the package layout and keeps callers from depending on the picker's internals. The value stays 7103, so behaviour doesn't change. I need to check that no other screen uses 7103 for a different purpose, so that no request codes get mixed up. The comment in ClapLiveActivityDataActivity that still says "7103" can stay, though it may be worth rewording. A test only needs to confirm that the picker round trip still delivers "parent_list" on every screen except calendar, which reads "parent".